The about screen's hidden dialog is named FoobarDialog. It shows the build's version, channel and device id for support. Its tap counter is a bare `i`. Neither name says what it is for, so anyone reading the about screen has to open the dialog to learn its purpose. The names should describe what they do, and behaviour should not change.

In AboutActivity, the right icon's safe-click handler increments a field called `i`. Once it exceeds 6, the handler shows FoobarDialog. The dialog's own doc comment says it shows build version, channel and device id for support. The placeholder name hides that. `i` looks like a loop index, but it is a persistent click count. I will rename the dialog class to BuildInfoDialog and move it to its own file. I will update the import and the call site, and rename `i` to `iconClickCount`. The Chinese comment that names the dialog also gets updated so it doesn't go stale.

This is a pure rename. The threshold stays at `> 6`, and the counter is still never reset, so every tap from the seventh on opens the dialog. That matches the existing comment, and I am leaving that behaviour alone. Other references to FoobarDialog may exist elsewhere in the project, for example in layouts, other screens or proguard rules. These still need a search. A quick check that the seventh tap, and not the sixth, opens the dialog would pin down that nothing shifted.